The invest navigation tests cover the retirement account flows, but nothing checks the savings/investment plans flows in the app's navigation graph. Two journeys need coverage. The first starts at the plans entry and creates a new plan: onboarding, risk disclaimer, allocation, fund choice, congratulations, investing method, top-up, and finally the plan overview. The second opens an existing plan's overview by its id, then withdraws through the manage sheet. We want tests that fail if a destination, an action, its arguments, or the back stack behaviour of these flows breaks when the graph changes.

The test class already drives the real app graph through `AppNavigation().toMain()` and reads the current screen's class name after each navigation. The existing retirement account tests are built this way. One of them ends by popping the back stack and asserting which flow comes back. So I can cover the plans flows with the same tools and need no new test helpers. This is a test-only addition, and the imports for the plans Directions classes and their domain types come along with it.

For the creation journey, I enter through `InvestmentPlansDirection(saveChild = false)` and first check that the proxy fragment is shown. From there a list of direction-to-screen pairs walks step by step: proxy blank, onboarding, risk disclaimer with a back pop destination, and select allocation. Then comes choose funds and back to select allocation, then congratulations and choosing the investing method for plan 1. The walk finishes with top-up, confirming the top-up, and the overview. A list with a forEach keeps each step's expectation next to its action. Separate asserts would repeat the same navigate-and-check line ten times. One name collides. The plans' `OnboardingFragmentDirections` is probably ambiguous with another onboarding's Directions class in the app, so I import it under an alias. The funds step's `actionNoArgs` going back to `SelectAllocationFragment` is worth pinning down, because it is the return path from the funds choice.

One subtlety is the funds screen's `popDestination` argument. When `actionToChooseFunds` takes no argument, the screen must still get a sensible default. I check that with a fresh navigation that opens `savingsSelectAllocationFragment` directly by id. I then go to choose funds and read the serializable `popDestination` from the current back stack entry. It should be `PopAllocationDestination.Back`. I keep this in its own navigation instance so the long walk's back stack does not hide where the argument came from.

For the overview journey, I enter with `InvestmentPlanOverviewDirection(7)` and expect the proxy first again. Then I go to the portfolio overview for id 7 and open the manage bottom sheet with an OPEN status and false. After that come withdrawal, the withdrawal confirmation sheet with an amount string of "10", and back to the overview. Using 7 rather than 1 means I would notice if an id were not passed through but defaulted somewhere.

The key behaviour in the second test is what happens to the back stack after the confirmation returns to the overview. The confirmation's `toSavingsOverview` action should replace the first overview rather than stack a second one, and it should drop the manage sheet and withdrawal along the way. So after one `popBackStack` I expect to land on `SavingsPortfolioProxyFragment`. If the action's pop-up settings were wrong, back would reveal the earlier overview or the withdrawal screen, and this assertion would catch it. I could assert the full back stack instead, but one pop matches how the existing payout test checks replacement and reads as user-visible behaviour.

Some edge cases I leave alone. I don't pop after the creation walk, because the congratulations and top-up steps' pop behaviour is not part of this request. Bottom sheets are asserted by class name just like fragments, which I expect the screen helper to handle, since dialog destinations are also back stack entries. That probably still needs a look if a sheet's name comes out differently.